The gamepad remapping tasks in the GOS settings code reference coroutine and function types under placeholder package names that do not resolve against the real Kotlin stdlib and kotlinx.coroutines classes. They also look up the hidden remap methods on a statically named InputManager class. We need these tasks to compile against the actual Kotlin runtime and to find the hidden methods on the InputManager object actually obtained at runtime.

SetRemapGamepadButtonTask currently imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, BinaryFunction, ResultKt and Unit from packages like coroutines, suspension, functions and core. Those do not match the Kotlin runtime types, so the class cannot be compiled or launched by real coroutine machinery. I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. The class will implement Function2<Object, Object, Object> in place of BinaryFunction. Method bodies that already call into these types should then bind correctly, though I still need to check that create, invoke and invokeSuspend line up with the signatures SuspendLambda and Function2 expect.

The reflective lookup currently asks InputManager.class for setRemapGamepadButtonToTouch with its eight parameter types. I will instead take the class of whatever WindowUtils.getInputManager(owner.context) returns. That ties the lookup to the instance the method is invoked on, so a subclass or differently typed manager still resolves. One edge case: getDeclaredMethod only sees methods declared on that exact class. If the runtime object is a subclass that inherits the method, the lookup probably fails, and the existing handler returns null. The sibling calls, RemapGamepadButtonCall, RemapGamepadStickCall and GamepadProfileBulkCall, get the same treatment, and other users of these types probably need a look too. A test should confirm that a missing method yields null, and that a present method's Boolean result comes through unchanged.